The NEI recipe handlers are hard to read. Lookup methods call their item parameter `result` even when they match inputs. The barrel's input-fluid tank hard-codes 1000 mB with no link to the standard bucket volume. Similar naming slips sit in the composter handler, the NEI config and the tweak classes. I want this cleaned up so the intent is clear, without changing any behaviour.

In the barrel handler, `loadRecipes(ItemStack result, boolean input, boolean output)` runs once over `RecipeRegistry.BARREL`. It adds a recipe when `input` is set and the recipe has the stack as an input, or when `output` is set and the recipe produces it. The parameter therefore serves both directions, so `result` is misleading, and I'll rename it to `stack`. The input tank is built from a `FluidStack` of `recipe.getInputFluid()` at 1000 and a 1000 capacity, which makes it always draw full. I'll use `FluidContainerRegistry.BUCKET_VOLUME` for both values instead of the bare number. That needs the import. Rewriting the comment instead of using the constant would leave the magic number behind. The renders stay the same only if that constant is 1000 in the Forge version the project builds against, which I still need to confirm.

The same `result` parameter exists in the composter and crucible `loadRecipes`, so I'll rename those too. In the composter, `addRecipe` takes `outputStacks`, but those are the grid inputs. I'll rename it and its locals to `inputStacks`, `pages` and `count`. I'll also drop the unused `CachedRecipe recipe` that `drawBackground` fetches. Smaller fixes go in alongside: clearer names in the NEI config and lambda parameters in the tweaks, plus removing a stray semicolon. A test should show that NEI lookups in both directions return the same recipes as before, that composter lists over 45 still split into pages, and that the barrel tank still renders full.